The member screen's parsing code is hard to read. Every response handler stores its parsed JSON array in a local called `bookArray`, even when the array holds VIP tiers or course entries. The callback that receives the member list also names its `List<MemberBean>` argument `memberBean`, as if it were a single item. Anyone maintaining this fragment has to look twice to see what each handler is parsing. The locals and the parameter should have names that match their contents, and the behaviour of the screen should not change at all.

Several request handlers in MemberFragment follow the same pattern. Each checks that `status` is 0, takes the `data` object, and pulls out a fastjson `JSONArray`. It turns that array back into a string, re-parses it with Gson's `JsonParser`, and maps each element to a bean. One handler reads `vips` into `MemberBean` objects. Two others read `list` into `MemZbBean` and `MemLbBean` objects. All of them call the intermediate array `bookArray`, probably left over from copying an earlier book-list handler. Separately, the `onNext` observer that takes the VIP list names its parameter `memberBean`, singular, though it is a `List<MemberBean>`. It assigns that to `bannerBeans` before `initView()` runs.

This is only a naming fix. I'll rename the VIP array to `vipArray` and the two `list` arrays to `courseArray`, since the zb and lb beans both look like course entries. The `onNext` parameter becomes `memberBeans`. Each new name has to be changed together with the one place it is used: the `JsonParser.parseString(...)` call, or the `bannerBeans` assignment. All of these are locals or parameters, so nothing outside the method can refer to them, and no other file needs to change.

I considered going further by pulling the repeated fastjson-to-Gson re-parse into a shared helper, or parsing directly with one library. I'm not doing that here. It would change how elements are deserialized, which is the point of the existing comment about Gson's field rules. It also mixes a behaviour question into what should be a zero-risk readability change. The two `courseArray` locals sit in separate methods, so reusing the name does not clash. I need to make sure no `bookArray` reference is left over, or the code won't compile.

Nothing should change at runtime. The JSON keys stay `vips` and `list`, and the bean classes and the order of `bannerBeans` assignment before `initView()` are untouched. There is no new logic to test. A successful build plus the existing parsing behaviour is the check. If there is a test, it would only confirm that each response still fills `list`, `zbBeans` and `lbBeans` with the same elements as before.